The on-demand playback setup fills the Comscore plugin and the audio service config through single-letter fields like d, e, c, b, i and a. That is unreadable and out of step with the service's named config. Setup should use the named properties, with the same values and behaviour.

Right now the on-demand configurator sets comscore.d to the via map and comscore.e to the result of manager.comscoreProvider. It sets comscore.c to true and comscore.b from mediaItem.i. On the builder it sets i to the plugin list and a to the fully qualified MainActivity name. Nobody reading this can tell which letter is ads, autostart or player type. The service config class now takes readable properties such as pluginsAbstractInfos and activityClassName, so the letter-named assignments need to move to those names.

I'll assign metadata, playerType, enableAds, autoStart (from mediaItem.tracked), pluginsAbstractInfos and activityClassName. The values stay exactly as they are: same map, same provider call, ads still true, same activity string. The live configurator builds the same Comscore and builder block, except that it passes liveItem.comscore to the provider, so it gets the same renames. A test should check that the built config carries the Comscore plugin with those fields and the correct activity class name.